In the test paper model, the multiple choice question type repeats every field and accessor of the single choice question type: id, stem, score, choices, user_answer and answer. Multiple choice should reuse the single choice definition so the two stay consistent and there is less boilerplate to maintain.

ChoiceBean currently declares its own id, stem, score, a ChoicesBean choices, and List<String> user_answer and answer, each with a getter and setter. SingleChoiceBean probably has exactly the same shape. I need to confirm that it declares these same fields with the same names and types, especially that user_answer and answer are List<String>. If it does, ChoiceBean can extend SingleChoiceBean with an empty body, and the JSON mapping and every existing getX/setX call keep working through inheritance.

I prefer this to pulling a shared abstract base class out of both, because that would mean touching SingleChoiceBean as well. The cost is that a ChoiceBean is now also a SingleChoiceBean, so I should check any instanceof tests or overloads that tell the two apart. I should also check that the JSON parser walks superclass fields, which Gson does. A test should deserialize a multiple choice question from sample JSON and check that each field, including both answer lists, is filled.